The kids home adapter checks whether a program's start and end times are blank using a helper, n_2.h0 from package kf, whose name and meaning are unclear. Readers can't tell what the blank check does. It should use a standard, recognisable library call instead. The time-window logic must keep working: blank or missing times mean the start or end of the day.

For each Item, the adapter reads getProgram_stime and getProgram_etime. It passes each non-null value through n_2.h0, calls toString, and compares the result to an empty string with TextUtils.equals. From the comments, n_2.h0 behaves like a whitespace trim, so the check means "not blank". If a time passes the check, it goes to Integer.parseInt. If the start is null or empty, start falls back to 0. The end starts at 2400 and keeps that value if it is missing or empty. I will replace the helper with the Kotlin standard library's StringsKt.trim. That is the real, named API for this behaviour, and it matches the other adapters that are moving to named library calls such as Glide's RoundedCorners and LazyKt.lazy. The kf import goes away and kotlin.text.StringsKt comes in. I won't rewrite the check by hand with String.trim, because StringsKt.trim is the call the logic already relies on.

The edge cases stay the same. A null time makes TextUtils.equals compare null to "", which returns false, so the test passes and the later null check leaves the defaults in place. A whitespace-only time trims to empty and also takes the default. A test should pin down four cases for both times: null, empty, whitespace-only, and a plain digit string. The first three should give 0 and 2400. A digit string like "0930" should parse as 930.